On the candidate list screen, coming back to it makes the rows already on screen vanish while the reload is still running. Database connections opened for the load and for recording a view are never closed. With no connection, recording a view still reports "Added successfully", and the error toast or message is raised from the background thread. The list should keep its rows, release connections, and report failures truthfully.

Today the load task's doInBackground starts with items.clear(). That list is probably the one the adapter currently shown is backed by, so a restart empties what the user is looking at before any new data arrives. Building a fresh ArrayList instead leaves the old adapter's data alone until the new list is in place. Both tasks open a Connection through DbConnector and never close it. Wrapping it in try-with-resources fixes this on every path, including when it is null or a SQLException is thrown, so I prefer it to adding close calls by hand in finally blocks. The view-recording task returns "Added successfully" after the if/else whatever happened. I move that return into the branch that actually runs the insert, and the null branch returns message instead. The Toast and showMessage calls in the null branches run inside doInBackground, which is off the UI thread, so I wrap them in runOnUiThread.

Page_Morash has the same three problems in its loading and rating tasks, so I fix it the same way. Tests should show that after a pause/stop/restart the old adapter still holds its rows while the new one loads, that the count of open sessions is unchanged after a reload and after a view, and that with the database unreachable a view shows "Check Your Internet Access!" and is not reported as added.